The forge golem sometimes gets stuck or holds on to items it should have put away. If the furnace has no room for the ore it brought, it keeps that ore in hand and later starts new jobs on top of it. If the furnace or chest it is heading for stops being valid partway through a job, it can stay in that step forever. Also, when it puts items into a chest, it merges them into stacks of the same item even when their data differs. The golem should always recover to scanning, put back whatever it is holding before taking new work, and only merge truly identical stacks.

In the forge goal's tick, SCANNING goes straight to the throttled findWorkspace call. It never looks at the golem's main hand, so ore the furnace refused, or an ingot stack left after a reload, stays held while the next job overwrites or mixes with it. The cleanest fix is a guard at the top of SCANNING: if the main hand is not empty, switch to DELIVERING_INGOTS and return. Delivery already knows how to walk to the bound chest and put the held stack into it, so I reuse that path. I put the guard before the 20-tick cooldown so a held item is never left waiting behind a rescan.

Several state branches have an inner "if" that does the furnace work and an outer check around it with no else. When that outer check fails (probably because the block entity at furnacePos is no longer a furnace, or something similar), the state stays unchanged and the golem retries the same step every tick with no way out. I add an else that sets currentState to SCANNING to each of these. I prefer that over clearing positions inside each branch, because SCANNING rebuilds the workspace anyway. Ore still in hand will now flow through the new SCANNING guard into delivery.

The chest insertion helper fills partial stacks first, but it matches only by item type with method_31574. That merges a stack carrying different components into an existing one, and the incoming data is lost. Switching to class_1799.method_31577, which compares item and components, keeps different stacks apart. The empty-slot fallback then handles the remainder as before. One edge case to watch: if the chest has no room at all, delivery with a non-empty hand could loop back through SCANNING. I need to check that delivery's behaviour there stays acceptable.

The master golem gets matching fixes at the same time, so the forge test suite grows alongside. For the forge golem, a test should fill or block the furnace's input so the ore cannot go in, then confirm the ore ends up in the bound chest. Another should remove the furnace mid-job and check that the golem goes back to scanning instead of freezing. A third should deliver ingots into a chest holding a same-item stack with different data and check that they stay in separate slots.